The notification code in CustomNotifyManager gates platform features behind raw API-level numbers (23, 26). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, the same way across the codebase, and behave exactly as before.

Right now CustomNotifyManager adds FLAG_IMMUTABLE to the FLAG_CANCEL_CURRENT pending-intent flags when SDK_INT is at least 23. It creates a NotificationChannel and recovers the builder when SDK_INT is at least 26. Both conditions are correct, but a reader has to know that 23 means Marshmallow and 26 means Oreo. I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants hold the same values, so the comparisons stay at >= and the runtime behaviour does not change. The named form is what the version-related lint checks and readers expect, which makes each guard self-explanatory.

The same cleanup applies to every other raw SDK check: PreferenceManager, CCPBaseActivity, AlarmAlertFullScreenActivity, the emoji panel, the chat footer, AlarmReceiver and Alarms. Doing them together keeps the style consistent. I'm changing only the comparisons and not restructuring the guards, because this is purely about readability. No new behaviour needs testing. A build plus an existing notification smoke test on a device below and above each threshold should confirm nothing shifted.